Some local variable names in the study card screen and the integral detail screen do not match the data they hold. A `StudyCardInfo` is called `infos`, the parsed card list is called `demoItems`, and an `IntegralInfo` is called `leaningInfo`. These names mislead anyone who reads or maintains the code. Rename them to match their types and contents, and leave the behaviour exactly as it is.

In StudyCardFragment, the recommend adapter's item click listener takes a single StudyCardInfo from mRecommendDataSource and stores it in a variable named `infos`. That plural name suggests an array. About 160 lines further down, the response handler does use `infos` for the real StudyCardInfo[] array, so the same name means two different things in one class. The handler copies that array into a list called `demoItems`. "Demo" reads like template leftovers; the list actually holds the cards that get sorted into the recommend and "me" rows by isRecommend. In IntegralDetailActivity, the IntegralInfo response lives in `leaningInfo`, which is unclear and has nothing to do with integrals.

I'll rename them to `studyCardInfo`, `cardItems` and `integralInfo`. These are purely local renames with no change to control flow. The empty check still adds placeholder entries to both rows, and the page-size test against 20 and the catPoint header update stay as they are. The array `infos` in the response handler keeps its name because it really is plural. These variables are local, so no callers elsewhere need updating. There is no new behaviour for a test to pin down. A compile check and the existing behaviour of both screens cover it, and I only need to make sure every use of each renamed variable is updated consistently.